Opening the meeting booking history list with no user signed in crashes the app. The revoke-button check reads the current user's id without making sure a user exists. The list should still render when nobody is logged in, with the revoke option simply not shown.

In MeetingHistoryInfoItem, the revoke button is shown when three things hold: type is 0, the current user's realmGet$id() equals data.tjrid, and data.yyzt is "0". The middle check calls UserManager.getInstance(context).getCurUser() and dereferences the result directly. The existing comment already says this needs a logged-in user. When getCurUser() returns null, building the item throws a NullPointerException, and the whole list fails.

I'll add a null check on getCurUser() before the id comparison, inside the same short-circuit condition. With no user the condition is false and the button stays hidden. That matches the intent, since a revoke only makes sense for the booker's own entry. The call happens twice, but that's a minor cost. I'll also update the comment.

I haven't checked what the else branch does here, or whether a recycled view could keep an earlier visibility or click listener; that still needs a look. A test should bind a type-0 item whose yyzt is "0" while no user is signed in. It should check that there is no crash and that tvRevoke is not made visible. It should also check that the button still appears for the matching logged-in user.